The screen tests for the live map, chat, tracking history and friends each carry their own small helpers for reading a card's texts and for driving the blast-message dialog. They differ slightly: some skip the avatar letter, others slice rows at different offsets. The live map test has its own private helper that drops the first text of every card, so the avatar initial is never checked. I want these tests to share one way of reading a view's texts and one way of sending a blast. The tests should stay short and consistent, and cards should be asserted in full, avatar included.

Today the live map test keeps a private texts(View card) helper. It collects every TextView under the card through FriendsActivityTest.all, skips the first one (the avatar letter), and maps the rest to strings. That is why the member-strip assertions read like "Ivy Kerr", "⚠️ Not Connected", "0.42 km away" with no initial. The empty-state check takes another route: it casts the strip's first child to TextView and reads it directly. The filter-and-blast test drives the blast dialog by hand. It checks the target-count sentence, types into etBlastMessage, presses btnSendBlast, waits for the dialog to close and checks the toast. The friends test probably does the same dance, and the chat and tracking-history tests have their own row readers.

The need is consolidation. Each file reads card contents its own way, so skip counts and sublist bounds drift between files and the same dialog steps are copied around. I am putting one texts helper and one blast helper on FriendsActivityTest, next to as, befriend, open and place, which the other tests already import statically. The shared texts returns every TextView's string and skips nothing. Chat list rows then read as "Y", "Yan Ortiz", "Hi there", "just now", and tracking-history rows use subList(2, 4) where the old bounds were (1, 3).

I am not keeping a skip parameter or a per-file variant. Both would keep the inconsistency alive. Asserting the avatar initial costs one extra string per expectation, and it pins down that each card shows the right letter. So the live map expectations gain "I", "A" and "B" in front. The empty state becomes texts(strip) equal to a one-element list holding "Not any Connected Friend. Please add someone", so it no longer relies on child zero being a bare TextView. In this file I replace the hand-driven blast with blast("Dinner at six", 1). The shared helper has to cover what the inline steps checked: the target count, sending, the dialog closing and the success toast. Otherwise this test quietly loses coverage. The check that bob's newest notification subtitle is "Dinner at six" stays as it is.

I am also dropping the assertion that the first tag checkbox reads "Family - Parent". What this test cares about is that checking it hides ann's marker. The tag label probably belongs with the friends screen tests; I still need to confirm it is covered there. While I'm here, I am switching to a static import of getMainLooper, as the other test files now do, so the idleFor call reads shadowOf(getMainLooper()). The imports of all and android.os.Looper go away, and blast and texts come in from FriendsActivityTest.

One edge case is ordering. The live map strip puts the SOS card first with its sos_ tag, and the wait before the assertions now has both the own fix and ann's distance in place. The full-text lists depend on the card layout order of TextViews, so any layout change will show up in these assertions, which is the point. The unused View, TextView and EditText imports may become stale; I will check them once the inline dialog code is gone.

The tests themselves must pin down full card contents for all three members, the empty-state message, the blast reaching exactly one filtered user, and the notification landing for bob. The no-friends case must still show the "No filtered users to send message to." toast when blast is pressed.